The notification intent builder still reaches request-form and legacy-shift screens through intermediate `factory` and `navigator` holders on those activities. Those activities now expose their intent builders directly, and some of them have new names, so this code is out of step with them. The builder needs to use the current entry points. Every notification type must still open exactly the same screen with the same arguments, including the read-only fit-note and mandatory-leave forms and the old-rota branches. Tapping a notification has to land users where it does today.

Today `NotificationIntentFactory` maps each notification type to an `Intent`. Request-form destinations go through `RequestFormActivity.factory`, using `createIdIntent` and `createUrlIntent` in `buildRequestFormIntent` and `createReadOnlyIdIntent` for the fit-note and mandatory-leave cases. When `enabledFeatures?.oldRota == true`, the rota and shift types go through `LegacyShiftsWrapperActivity.navigator`. The other branches call companion functions on `FragmentWrapperActivity` directly, so those are already in the shape I want.

The problem is that the request-form and legacy-shift activities are probably moving their intent builders onto their companions. When that happens the `factory` and `navigator` indirections go away and the legacy-shift builders get clearer names. I should confirm that in those activity files, but the signatures I need are these: `createIdIntent(context, employeeId, absenceGuid, type)`, `createUrlIntent(context, dataUrl, type)`, `createReadOnlyIdIntent(context, Triple)`, `createRotasIntent(context, Boolean)`, `createShiftLinkIntent(context, url)` and `createShiftListIntent(context, Boolean, url)`. Related files in this project are getting similar API-alignment updates, such as date helpers becoming extension calls, so this looks like one consistent sweep.

I could keep thin `factory`/`navigator` shims on the activities so this file doesn't have to change. That would preserve two ways of doing the same thing, which is the indirection the cleanup aims to remove. The call sites here are few and mechanical, so I'll update them directly.

The renames carry the real risk: each old method has to map onto the right new one. `navigator.createRotaIntent(context, false)` becomes `createRotasIntent(context, false)`, for both ROTA_PUBLISHED and ROTA_UNPUBLISHED/ROTA_DELETED. `createShiftIntent` becomes `createShiftLinkIntent` for SHIFT_SCHEDULED, SHIFT_DETAILS_CHANGED, SHIFT_ACCEPTED and SHIFT_DECLINED. `createRotaShiftIntent(context, false, dataUrl)` becomes `createShiftListIntent(context, false, dataUrl)` for ROTA_SHIFT_CHANGED and REMOVED_FROM_SHIFT. The boolean `false` argument and the `dataUrl` arguments stay exactly as they are. The non-legacy branches don't change, and a null `enabledFeatures` still counts as oldRota false and still goes to the newer screens.

For request forms, the `dataUrl.isEmpty()` switch between the id intent and the url intent stays as it is. FIT_NOTE_REQUESTED and FIT_NOTE_UPLOADED still build the read-only intent from a `Triple` of employee id, absence guid and type. MANDATORY_LEAVE_ASSIGNED still passes `MandatoryLeave()`. Only the receiver changes. I still need to check whether any other caller in the project uses `RequestFormActivity.factory` or `LegacyShiftsWrapperActivity.navigator`, because those would need the same update.

A test should pin down one thing: for each notification type, the resulting intent targets the same component with the same extras as before. That covers both `oldRota` true and false or null, and both empty and non-empty `dataUrl` for request forms. For the legacy path it is worth checking the ROTA_SHIFT_CHANGED mapping specifically, so the list intent is not swapped with the link intent, and also that the `false` flag comes through.